When the game calls SDK init, nothing asks the game server for its init-time configuration. The server cannot switch anti-addiction off for a game, and it cannot warn players about an outage. Init should send the game's details to the server and apply the answer. The anti-addiction switch should follow the server's setting. If the server sends an active fault notice that blocks all pages, the player should see a blocking page with the notice's title and message. This lets operators react without shipping a new game build.

Today init in MiCommplatform sets up the anti-addiction verifier, registers the dialog controller with SDKConnection and connects. No request reaches our game server at that point, so server-side settings cannot take effect at startup. The server's init answer carries a code, an antiEnabled flag and an optional crashNotice with status, type, title and message. The notice only matters when status is 1 (active) and type is 1 (blocks every page).

I plan to queue an init task on the AppExecutors executor right after connect, so the network call stays off the main thread. The task sends appId, package name, versionCode, sdkVersion and channel to /sdk/init. antiEnabled is applied to MiAntiConstants and keeps its current value when the answer leaves it out. The notice is parsed into a Serializable CrashNotice, so it can travel in an Intent extra to a simple interception Activity that shows the title and message. I store the notice in a volatile static on MiCommplatform, which lets a later activity check it. I also add a static showCrashNotice helper that opens the page from an Activity. The task will probably need to post back to MainHandler before it starts anything. I am adding a volatile hyLinkEnabled flag with a setter for the case where a quick-game link handler exists; what sets it still needs a look. The new Activity must be declared in the manifest.

The test helper serving a local HTTP endpoint should become generic. It should answer any path with a given JSON and record both path and body, and the existing order-report test then asserts on the path too. A new test returns antiEnabled false plus an active blocking notice. It checks that the anti flag is cleared and that ForceInterceptActivity is started. Afterwards it resets antiEnabled and crashNotice so other tests are not affected.